The confirm dialogs still push their background work through an in-house reactive chain (ObservableChain with the IoScheduler and MainThreadScheduler), while other parts of the app are moving to standard RxJava 2. Two threading setups in one app are hard to maintain and keep the in-house packages alive. Every dialog action should run its work on RxJava's IO scheduler and deliver results on the Android main thread, with no change in behaviour. The trash delete action should also use the trash store's current name for removing a record by title, so that this listener keeps compiling.

ConfirmActionListener switches on its mode. Modes 0, 1 and 2 each cast the target to ActivityDocument, ActivityDownload or StorageActivity, build a task source, and run it through a new reactive.ObservableChain. That chain subscribes on schedulers.IoScheduler.INSTANCE, observes on mainthread.MainThreadScheduler.get(), and delivers to an observer that gets the activity twice. The default branch works on the trash screen. It deletes the file of the item the pager shows now, deletes its database record with trashDatabase.deleteByTitle, and then removes the same MediaItem from the list adapter and the pager adapter.

The sibling listeners (TrashRestoreListener, DocumentDialogListener, RenameDownloadClickListener, ToolbarMenuItemListener, ConfirmInputListener) are all moving to Observable.fromCallable(...).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...). This listener has to match, or it keeps the old packages in use. fromCallable fits better than Observable.create or just: each source is a single unit of work that returns one result, and the work must stay deferred until subscription on the IO thread. just would run the work eagerly on the calling thread. I add the three io.reactivex imports and leave the fully qualified observer class names as they are.

Some things still need a look. DocumentTaskSource, DownloadTaskSource and StorageTaskSource probably need to implement java.util.concurrent.Callable for fromCallable to accept them. DocumentTaskObserver, DownloadResultHandler and TrashMoveObserver probably need to implement RxJava's Observer rather than the old chain's interface. Those classes change alongside this one. fromCallable also rejects a null return with an error, so any source that can return null has to be checked, otherwise it lands in onError instead of onNext. The trash database's removal method is now named removeItem, in line with bannerController.removeItem in the restore listener, so I switch the call from deleteByTitle to removeItem.

In the default branch the order matters. All three pager lookups run before the adapters' removeItem calls, so they resolve to the same item. The file is deleted before its record. I change only the method name and keep that sequence as it is.

A test should check that each of modes 0–2 does its source's work off the main thread and calls the matching observer on the main thread with the source's result. RxAndroidPlugins and RxJavaPlugins scheduler overrides make that deterministic. For the default mode, a test should check that the file and the record removed are those of the current pager item, and that the same item leaves both adapters.